The interface that every screen implements, and that the onCommand and onMenuAction callbacks accept as their source, is called Displayable2. The name says nothing about its role. It should be renamed so the type reads as "the thing a command or menu result came from" across all screens and tests.

Screen implements Displayable2. Every subclass overrides onCommand(Command, Displayable2) or onMenuAction(Displayable2, Command, Object[]). That includes FileBrowser, BaseViewer, MenuScreen, the setup screens and the ToolkitTest anonymous screen. The handlers use that argument for instanceof checks against FileItem, FilePreview, ColorPicker, JumpScreen and AlertScreen, which tell them who raised the command, and FileBrowser also casts it to FileItem. The name Displayable2 echoes the lcdui class but does nothing like it, and that confuses readers. I'm renaming it to CommandSource. I'm not adding a second interface or an alias, because a half-done rename would leave overrides with mismatched signatures.

The catch is Java override matching. If any subclass keeps the old parameter type, it quietly becomes an overload that never gets called, or it simply fails to compile. So every Screen subclass, the interface itself, the dispatch sites and the tests all have to change together. I still need to check that FileItem and FilePreview are covered too, since their instanceof checks must still compile. Behaviour stays the same. The existing ToolkitTest, which checks that JumpScreen delivers its label to onMenuAction, should still pass once its anonymous screen's onMenuAction signature is updated.